The address module's ViewModel factory wiring is confusing to read because two classes share the simple name ViewModelFactory, one in the factory package and one in factory2. The binding code spells out the full package name everywhere, with a note explaining why. The address screens should depend on one clearly identified ViewModelFactory type, so the class that produces it and the code that consumes it plainly agree and readers stop tripping over the duplicate name.

Today ViewModelProviderFactory holds a Provider of com.dralelix.app.seller.address.factory.ViewModelFactory. It writes that fully qualified name in the field, the constructor, create, provideViewModelFactory and proxyProvideViewModelFactory, and a comment explains that the name pins it to the factory package because factory2 has a class with the same simple name. The behaviour around it is fine. provideViewModelFactory calls factoryProvider.get() on every call and passes the result to the module. proxyProvideViewModelFactory wraps the module's result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the naming. AddressViewModelFactoryProvider's doc says it builds a factory2 ViewModelFactory, while this class consumes the factory-package one, and it is hard to tell whether the two sides really match.

I am settling on a single address ViewModelFactory. I'll drop the qualified names and the explanatory comment in favour of the simple name, and reword AddressViewModelFactoryProvider's doc to say it builds the address ViewModelFactory. The simple name only works if it resolves to the intended class, so I still need to check this file's package and imports. I also need to check whether any factory2 ViewModelFactory is still reachable, so the name is not ambiguous and the provider's output type matches what this factory consumes. A test should confirm three things: the module's factory comes back from get(), each call asks factoryProvider for a fresh instance, and a null from the module raises a NullPointerException with the existing message.